When a third-party order is created and the pay page opens, choosing Google Pay there does not pay for that order. That option pays with whatever order the SDK's own order flow last stored. The Google Pay button needs to pay for the order the player has just created.

ThirdOrderTask parses the server reply, reads orderId from the data object and sets it on payParams with setOrderID. It then builds an Intent for the payUrl. The pay page's openGooglePay does not take its params from that Intent. It reads the static MLOrderTask.payParams, and only MLOrderTask's own flow fills that. After a third-party order, that field is probably stale or null, so Google Pay gets charged against the wrong order or fails.

The smallest fix is for ThirdOrderTask to assign its payParams to MLOrderTask.payParams right after setting the order ID and before starting the page. I could instead pass the params through Intent extras, but then openGooglePay would have to change, and it would need a fallback for the existing MLOrderTask path. Sharing the one static field keeps both flows on the same contract.

This needs the MLOrderTask import. The field stays global, so a later order from either task replaces it. A test should create a third-party order and check that MLOrderTask.payParams carries the new orderId when the pay page opens.